The money-formatting helpers call the parsed input `s1`, which says nothing about what it holds: the raw amount in cents. Readers have to work that out. Give the local a meaningful name so the code is clear to read. Behaviour must stay exactly the same.

Both `formatMoney` and `formatMoneyWithComma` take an int amount in cents. Each builds a BigDecimal from its string form into a local called `s1`, then divides by 100 to get `decimal`. The comments already say the input is in cents and that the division is exact. `s1` is a leftover throwaway name that hides this. Calling it `cents` makes the unit plain where the value is created, and `decimal` then reads as the converted amount. It matches the same kind of cleanup going on in other classes, where `c`, `build`, `picList1` and `segmentN` get descriptive names.

This is a rename of a method-local in each method, nothing more. The divide-by-100 call, the DecimalFormat patterns "0.00" and ",##0.00", and the FLOOR rounding note stay as they are. No callers are affected. The existing tests need no new assertions. They should still give "888.80" for 88880 and "89,876.88" for 8987688 from the comma variant.